The card column content declares its layout values with unclear types. The column arrangement is typed as `d$l` and the horizontal alignment as `androidx.compose.ui.d.a`. The weight modifier for the text column is declared as `PaddingValues`, even though it holds a weight element. That declaration probably does not type-check, and it misleads anyone reading the code. I want each of these locals declared with its real Compose type, and the imports to match. The rendered layout must stay exactly as it is. Several other screens use the same pattern and need the same treatment.

Right now the outer column builds its measure policy with `androidx.compose.foundation.layout.z.a`. It passes in two locals: `columnArrangement`, which comes from `androidx.compose.foundation.layout.d.c` and is typed `d$l`, and `horizontalAlignment`, which comes from `androidx.compose.ui.b.a.m` and is typed `androidx.compose.ui.d.a`. `horizontalAlignment` is used again for the text column policy, next to a `d.i` spaced arrangement with 6dp gaps. `weightModifier` is a `new LayoutWeightElement(1.0F, true)` but is declared as `PaddingValues`. A weight element is a modifier element, not padding values, so that assignment is wrong as written. The `z1` import also looks unused for this purpose.

I'll declare the arrangement as `Arrangement.Vertical` and the alignment as `androidx.compose.ui.Alignment.Horizontal`, since those are what a column policy takes. The weight local will be typed as `LayoutWeightElement`. I'll swap the `d$l` and `z1` imports for `Arrangement` and `LayoutWeightElement`. I could have typed the weight as the more general `Modifier`. I prefer the concrete element type because it matches the constructor exactly and keeps the weight and fill arguments obvious. The right-hand sides stay untouched, so runtime behaviour does not change. I still need to confirm that `d.c` and `b.a.m` really have these static types and that `z.a` accepts them without a cast. I also need to check that `weightModifier` is later passed somewhere that accepts a `Modifier`.

The arrangement and alignment fix applies to the other content classes (the recovery phrase success screen, the allocation details body, the post header and `y0`), and the weight fix applies to the recovery phrase success screen and the allocation details body. Any further files that use `d$l`, `ui.d.a` or a `PaddingValues` weight need it too. A test should mainly show that these files compile. A screenshot or layout test of the card should also show the row, divider and weighted text column placed exactly as before, with the 6dp spacing between text children.